In the "my posts" list, a recycled row that once showed an audition or solfege post keeps treating that old content view as its playback target, even after it is rebound to a normal or text-image post. Playback actions should only reach rows that actually show audio content.

Right now `itemContentView` is assigned only when an audition or solfege post is bound. The normal and text-image bind paths, the ones that show `widget_normal_content` or `widget_textimg_content`, never touch it. The comment in the audition path even says this on purpose: binding a normal or text-image post does not change `itemContentView`. Because list rows get recycled, a view that last held an audition post keeps a stale reference after it is reused for a plain post. Anything that later drives playback through `itemContentView` would then act on a hidden audition widget holding old data.

The smallest fix is to set `itemContentView` to null in both the normal and text-image show methods. I'll also change the comment so it says those bindings clear the field. I could instead clear it once at the start of the bind dispatch, but per-branch assignment keeps each show method self-contained. Code that reads `itemContentView` probably needs a look to confirm it checks for null. A test should bind an audition post, rebind the same view to a normal post and then a text-image post, and assert the playback target is null after each.